The getters that return points and colors by value, such as Coordinate and Color on ModelData_PolyVertexSet, first store the native pointer in a local variable and only then wrap it. This makes them look like the getters that test the pointer for zero, which they do not. I want each of them written as a single return that wraps the native call's result, keeping behavior exactly as it is.

Right now Coordinate and Color put the result of the TorlaTroCoreJNI call into a local cPtr, then return a new ModelData_Point or ModelData_Color built from it with ownership set to true. No check sits between the two steps. A local named like that suggests a null test is about to follow, as in methods like Cast, so the existing comments have to explain that none does. If I pass the native call straight into the constructor, the code itself shows that the result is always wrapped. The comments then confirm what the line says instead of correcting what it implies. The same pattern is spread across sibling classes, including ModelData_IndexedTriangleSet, ModelData_PolyLineSet, ModelData_Line and the list doGet helpers, so I am rewriting them all together.

The main risk is changing meaning by accident. The ownership flag must stay true for the by-value getters and false for the doGet views. The argument order passed to the JNI call must not change. Evaluation order does not matter here, because the native call still runs before construction. A test should check that Coordinate and Color still return non-null owning wrappers with the same values. It should also check that an out-of-range index still reaches the native side and raises its error there.